In MainScreenTest, the test that accepts the download prompt can pick up the wrong dialog. After the positive button is clicked, "latest dialog" may still be the prompt itself, so the download loop waits on the wrong dialog. The test should reliably check the real download dialog.

Right now the test gets the prompt with ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and then asks for the latest dialog again to get the download dialog. An AlertDialog button's click listener runs through the dialog's Handler, so with Robolectric's paused main looper the download dialog is probably not created yet at that moment. Then getLatestAlertDialog() returns the prompt again. The loop after that waits for `download.isShowing()` to become false, but it is really watching the prompt. The prompt closes on its own, so the loop can end without ever watching a download.

The fix is to idle the main looper once, right after the click, before asking for the latest dialog. I am not moving the lookup inside the polling loop, because the loop already assumes a fixed dialog. I also add assertNotSame(prompt, download). With it, the test fails loudly if the download dialog still never opens, and does not pass quietly. I also add a short comment on why the idle is needed. Only the test changes; app code is untouched.